The three parallel lists inside EventScheduler have names that say little about what they hold: firstValues, remaining and secondValues. Anyone reading tick or the scheduling method has to work out from how the lists are used that one holds the event identifiers, one holds the countdown delays and one holds the value passed along with each event. Please rename these fields so each name says what it stores. Behaviour must not change, and neither may any public method signature.

EventScheduler keeps three IntList fields that are always indexed together. remaining holds each entry's countdown, firstValues holds the first argument handed to fireEvent, and secondValues holds the second argument. The scheduling method always stores zero in that last list. In tick, every pending delay drops by dt. Any entry whose offset reaches zero or below fires, and it is then removed from all three lists at the same index, with size and i both decremented. Otherwise the new offset is written back. The logic is fine, but "first", "second" and "remaining" describe position or state, not content, which makes the code harder to follow than it needs to be.

I'll rename remaining to delays, firstValues to events and secondValues to eventValues. That fits what fireEvent receives, an event id and its value. This is a pure rename. I'll leave the local variables first and second in tick and the first parameter of the scheduling method alone, so the change stays small and no public surface moves. I also won't fold the three lists into one list of entry objects, even though the comment about keeping them the same length hints at that. Doing so would change the allocation pattern and go well beyond a naming cleanup.

Every use must be updated: the field declarations, the constructor, tick, the scheduling method and clear. The removal order inside tick must stay in step across all three lists. The fields are private, but I still need to check whether anything reaches them by reflection or subclass tricks. I expect nothing does. Existing tests on firing order, zero and negative delays, the paused state and clear should pass unchanged. A useful extra test schedules two events that become due on the same tick and checks that both fire with the correct id and a zero value.